ConsentViewModel still reads and writes the consent flag through `consentGiven2`. That name no longer matches how the shared preferences are named, and the other view models and handlers are moving to the plain preference names. The consent screen needs to use the same stored consent flag and keep its current behaviour.

On init, ConsentViewModel reads `preferencesContent.consentGiven2`. A null value counts as false, so a first launch lands in Declined, and true emits Accepted. The accept path sets the flag to true and only then emits Accepted, so an observer never sees Accepted while the flag is still unset. The preferences API is switching to unsuffixed names: `introductionShown2` becomes `introductionShown`, and the `...Delegate` names lose their suffix. So this view model has to move from `consentGiven2` to `consentGiven`. I keep the logic untouched and change only the accessor name. The null-as-false default and the store-then-emit order stay as they are.

I still need to check whether `consentGiven2` and `consentGiven` map to the same stored key. If they don't, users who already accepted would fall back to Declined after the update. Any other caller of `consentGiven2` has to be updated too. Tests should pin down three things: an unset value gives Declined, a stored true gives Accepted, and accepting persists true before Accepted is emitted.